The customer-service phone list cannot render. Its view-holder creators have no body behind createViewHolder, so the menu's phone dialog and the settings screen's phone row have nothing to draw. Each entry should show its description and number, and tapping it should open the dialer.

Right now CallPhoneViewHolderCreator declares createViewHolder as a native method with no Java body. The same holds for the creator used by UserSettingActivity. The ListViewDataAdapter that CallPhoneListListener builds for the AlertDialog therefore has no way to get a row view, and the listener's own callbacks are native too. The creator should hand back a real ViewHolderBase<CallPhoneMsgRes>. I'll use one shared CallPhoneViewHolder in the viewholder package, so the menu fragment and the settings activity can both return it and I don't write two copies of the same row logic. The holder inflates the call-phone item layout, shows getCateTxt and getCateValue, and sends an ACTION_DIAL "tel:" intent when the row is clicked.

The same work also needs real onSuccess and onFail bodies in both listeners, and a request method for the phone list. In the menu, an empty or null list shows a toast. A detached fragment does nothing. A test should check that createViewHolder returns a CallPhoneViewHolder for any position, and that the row shows the text and number it is given.